The GFX simulator's configuration tabs show no status icon. An icon is wanted on every tab. Today the panel tries to set one while it is being built, before any tab exists. That attempt silently fails, so users never see the ConfigOK indicator on the tabs they work with.

Today the panel constructor calls tabs.setIconAt(0, ...) with the ConfigOK icon inside a try block that swallows any exception. At that point the tabbed pane has no tabs yet, so the index-0 call probably throws and is ignored. Later, addTab inserts each tab at index 0 with a null icon. The result is that no tab ever carries an icon.

The simplest fix is to pass the ConfigOK icon, sized with STGuiConst.resizeInt(16.0), straight into insertTab. Then each tab gets the icon at the moment it is created, whatever order tabs are inserted in. Moving the setIconAt call to after the tabs are added would be more fragile: it only covers index 0, and inserting at 0 shifts earlier tabs along. I'll leave the constructor's try block in place but rewrite its comment to say plainly that it fails harmlessly, since addTab now supplies the icon. A test could check that every tab index has a non-null icon after the tabs are added.